The shutdown hook that `UserParser.registerShutdownHook` installs is built from a class with an unclear, opaque name. That makes the code hard to read and maintain. It should instead use the Fabric SDK's own delayed shutdown hook, the one the other Fabric network classes here already come from. Behaviour must stay the same: same service name, executor, 2-second wait, and thread name.

Right now `registerShutdownHook` adds a JVM shutdown hook. The hook is a `Thread` that runs `k.a.a.a.o.b.o_2`, built from the service name, the executor, `2L` and `TimeUnit.SECONDS`. The thread is named by concatenating "Crashlytics Shutdown Hook for " with the service name. The class name `o_2` tells a reader nothing. The Javadoc has to repeat that opaque name, so it explains nothing either. The Fabric SDK has `ExecutorUtils.DelayedShutdownHook`, and it takes the same four arguments. The file already imports `PinningTrustManager` and `SystemKeyStore` from the same SDK, so pointing at the library class is the natural fix. Writing a local Runnable that waits on the executor would duplicate logic the SDK already provides.

I'll import `ExecutorUtils`, swap the constructor call, and update the Javadoc. The arguments and thread name stay exactly as they are. Other places that reference the opaque class probably need the same substitution, so I still need to search the project for them. A test should check that a hook is registered under the expected thread name, and that it shuts down the executor within the 2-second window.